Many UI action classes start by reading `MainActivity.cachedBitmap` into a local variable and then never use it. The Bitmap imports exist only for these reads. This dead code clutters the classes and makes readers think the cached bitmap matters to each action. It should go, with no change in behavior.

In `MainActivityAction`, both `case 4` and the `default` branch assign `MainActivity.cachedBitmap` to a local (`bitmap`, `bitmap2`) that is never read afterward. The `android.graphics.Bitmap` import is there only for those locals. The same pattern shows up in many sibling classes in the package, such as `SelectionTask`, `ClickAction`, `SearchTextWatcher` and the two insets listeners. Reading a static field has no side effect here unless it triggers `MainActivity`'s class initialization. Since the activity is already running when these actions fire, that class is probably initialized already, so dropping the reads should not change behavior.

I will delete each dead local and any import left unused. `MainActivity` stays imported wherever it is still referenced, but in `SessionTask` its import can go because the bitmap read was its only use there. Keeping the field and adding some use of it would only keep the noise. A test should confirm that each affected action still performs its visible work, for example that hiding `versionSheetLayer` and computing `dpToPx(activity6, 480)` behave the same. A clean compile with no unused-import warnings covers the rest.